The VIP card binding in SwitchClickListener still depends on the old RxHelper utility for moving its result onto the main thread. Other code is moving off small scattered helper packages. This screen should use the project's current main-thread helper so the old dependency can go, and binding must behave the same.

Today the click handler shows loading with viewModel.showLoading, builds the StoreApi.bindVipCard request for the user's store, subscribes it on the io scheduler, and wraps it with RxHelper.onMainThread. It then ties the request to the lifecycle owner through AndroidLifecycleScopeProvider, so it is disposed on ON_DESTROY. Related files are being cleaned up the same way: TipToast becomes ToastUtils, TextFormat becomes String.format, and an analytics import moves packages. The goal here is to drop the rxutil import and call the equivalent onMainThread that CartItemFactory provides. The name of that holder is unclear for a threading helper, but it is the one already in the project, so I use it rather than adding another copy.

Only the import and the single call change. The io subscription, the loading call and the ON_DESTROY scope stay as they are. I still need to check that CartItemFactory.onMainThread really observes on the Android main thread and returns a Flowable, the same as before. A test should confirm that the bind result is delivered on the main thread and that no callback runs after the screen is destroyed.